The bus-route parsing helper that turns a route JSON response into BusPaths objects is hard to follow. Its local variables have names like j, j1, j2, j3, i1 and i2, so a reader cannot tell which array holds the start coordinate, which loop walks the segments, or which counter indexes the points of a polyline. This slows down reviews and makes indexing mistakes easy to miss. The local variables should get descriptive names that say what each holds or counts. Parsing behaviour and output must stay exactly the same.

The method reads "sxy" and "exy" from the response into two JSONArrays called j and j1. It converts each to pixel coordinates with NaviUtilTools.latLongToPixels at level 20, passing index 1 as latitude and index 0 as longitude. It then walks the paths with i and, inside each path, the "segments" array with j2. For each segment it fills a busPathSection. Along the way it decodes several flat "xys" arrays, where point k sits at 2k and 2k+1, using a count i2 and a counter i1. The passing stations are walked with j3. None of these names says what it means, and j2 is used as the section index in more than twenty places. So any slip between j2 and j3, or i1 and i, is hard to spot.

I will rename by meaning. The start and end arrays become sxyArray and exyArray, after their JSON keys. The segment loop counter becomes sectionIndex and the station counter becomes stationIndex. Every polyline decode uses pointIndex for the pair being read, and the two decodes that counted with i2 use pointCount for the number of coordinate pairs. I keep the outer path index i as it is, because it is the single top-level loop and renaming it would touch almost every line without making it any clearer. jxys, jlineObject, iLength and the other names that already hint at their role stay, so the change is only about the names that actually hurt.

I am not extracting the repeated "decode xys into ix/iy, then into LinkedLists" block into a helper, though the code clearly invites it. That would change structure and needs its own careful check. A pure rename can be reviewed by eye and carries no behaviour risk. The same goes for the local variable named GeoPoint, which shadows its own type, and the spelling of totallenth. Both are odd, but fixing them is a separate job.

Scoping needs checking, because I reuse pointCount and pointIndex in several places. The decode inside the line object's "xys" branch, and the walking decode inside the segment, each declare their own arrays and loop in a closed if-block. The loop that fills mXs and mYs from the segment's own jxys declares pointIndex only in its for-header, after the walking block has closed. So none of the new names clash or shadow each other, and the compiler will confirm it. I also have to replace every j2 inside the segment loop, including the sectionIndex == 0 and sectionIndex == sectionArray.length() - 1 checks that set mStartWalkLength and mEndWalkLength. One missed occurrence would be a compile error, not a silent bug, since the old name would no longer exist.

Nothing outside this method should need to change. These are all locals, and the class's signature and the fields it writes into BusPaths and busPathSection stay the same. The comparisons, the index arithmetic (pointIndex * 2 and pointIndex * 2 + 1), the zoom level 20 and the JSON keys stay character-for-character identical.

A test should prove that the output is unchanged. I would feed a fixed route response containing a start and end coordinate and at least one path with several segments. At least one segment should have walking xys, and there should be multiple passing stations. Then I would assert the resulting BusPaths field by field: start and end pixels, section names, lengths, mStartWalkLength and mEndWalkLength on the first and last sections, mXs and mYs, mPointNum, and every station's name and coordinates. Running that against the code before and after the rename should give identical values.